The customer display accumulates duplicate secondary flow collectors. One is started in onCreate, and each later refresh launches another on top of it, so every emission gets handled several times. That wastes work and can make the screen update repeatedly. Each refresh should replace the running collector so that exactly one is active at any time. Separately, in the down-payment layout the owing amount and its companion text can stay hidden when that layout is shown. Both should become visible whenever the down-payment details are displayed.

Right now onCreate launches secondaryFlowCollector in the lifecycle owner's lifecycleScope and discards the returned coroutine. The refresh path, which calls viewModel?.subscribeToCustomerDisplay() and then applyLocalizedStrings(), launches a further secondaryFlowCollector each time. Its own comment admits this adds a collector on every call. Nothing ever cancels these collectors, so they only go away when the lifecycle scope itself is cancelled. After N refreshes there are N+1 collectors reacting to the same flow.

The direct fix is to hold on to the Job. I will add a private nullable Job field and assign it in onCreate. In the refresh path I will cancel it before launching the replacement and store the new one. A launched coroutine returns a Job, so that is cheap and needs no change to secondaryFlowCollector. Guarding with an "only launch if not active" check would also work here. The refresh probably wants a fresh collection after re-subscribing, so cancelling and restarting matches the intent better. The null-safe cancel also covers a refresh that runs before onCreate has set the field. lifecycleCollector is launched only once in onCreate, so it can stay as it is.

One edge case is that cancellation is cooperative. The old collector stops at its next suspension point, so a single in-flight emission could briefly overlap with the new collector. That seems acceptable. I should still check that secondaryFlowCollector does not leave state half-applied when it is cancelled mid-update.

For the down-payment branch, the code sets seventhText.text to the formatted owing amount but never makes sixthText or seventhText visible. If an earlier state hid them, they stay hidden. I will call showView() on both right after setting the owing text. I should also check whether other branches hide these views, so the toggling stays consistent.

Tests should confirm two things. First, repeated refreshes leave exactly one active secondary collector, which I can check by counting how many times a single emission is handled. Second, after switching from a state that hides sixthText and seventhText to a down-payment transaction, both views are visible and seventhText shows the owing amount.